In DownloadUtil, downloadWithManager is annotated with a bare API level number (9). A reader has to work out which Android release that is. The annotation should state the version by its named SDK constant so the intent is readable. This matches the cleanup of other literal magic values elsewhere in the codebase. Behaviour must not change.

At present downloadWithManager carries @TargetApi(9). That tells lint the method's DownloadManager calls are deliberate on API 9 and up. The literal 9 says nothing to someone skimming the file. Elsewhere the same sweep swaps setResult(-1) for Activity.RESULT_OK and showToast(message, 0) for Toast.LENGTH_SHORT. So the pattern here is to use the framework's named constant in place of the raw int. Build.VERSION_CODES.GINGERBREAD is the constant for level 9. It is a compile-time constant, so the annotation value and lint behaviour stay the same.

The only other change needed is to import android.os.Build in this file. I considered a fully qualified name inside the annotation, but the import reads better and matches the existing import block. The method body, the try block and the file naming described in the Javadoc all stay as they are. Nothing at runtime depends on the annotation, so no test can pin the change down. A clean lint pass and a successful compile are the real check. It is worth a quick look for other @TargetApi or @RequiresApi uses with literals in the project so they stay consistent.